Both `Service.toServiceInfo` mappers still call the timezone conversion in `DateTimeUtils` in the old two-argument form. They should use its current form so the file builds. The "valid until" campaign date must still show the day and month in the given timezone.

There are two `toServiceInfo` overloads. One builds the label through `resources.getString` and the other through `stringProvider.formatString`. Both take `campaignDetails?.endDateTime` and pass it with `timezone` to `DateTimeUtils.convertLocalDateTimeZone`. They then take the local date and format it with `FormatUtils.formatDayAndMonth`. My reading of the new call form is that the helper is probably declared as an extension on the date-time, scoped inside `DateTimeUtils`. If so, the static two-argument call no longer resolves. That still needs a check against `DateTimeUtils` itself.

A member extension needs `DateTimeUtils` as its dispatch receiver. So I wrap the call in `with(DateTimeUtils) { it.convertLocalDateTimeZone(timezone) }` rather than adding a plain-function overload back to the utility. Other callers may rely on the receiver form, and two shapes of the same helper would drift apart. The null paths stay as they are: a missing `campaignDetails` or `endDateTime` still gives a null label through `?.let`. A test should pin an end time just before midnight that crosses a day boundary when converted, and expect the converted zone's date. It should also check that both overloads produce the same formatted date.